The active-participant row in the V2 meeting participant list no longer builds against the current conference and Compose APIs. The conference manager can now report no local user, for example before joining or while held in the waiting room, and the row still assumes one always exists. The click actions it wires up have also been reorganised elsewhere, and its text sizes are read from dimension resources in a form that does not compile. The row should build again, show and behave as before, and not fail when the local user is not yet known.

Right now the row composable decides four things by comparing a participant's callID with conferenceManager.me().callID. These are which name supplies the avatar initial, whether the pin option appears for V2 media servers, whether audio and video controls show in ExpandedParticipantOptions, and whether the Remove button shows in moreControls. All four dereference me() directly. Now that me() can return null, each of those reads fails to compile. Forcing them with !! would bring back a crash in exactly the states where no local user exists yet, such as the waiting room.

I'll switch every one of those reads to a safe call, me()?.callID, and keep the comparisons otherwise as they are. The behaviour follows from that. When me() is null, the inequality checks come out true, so the pin option, the audio/video controls and the Remove button appear as they would for any other participant. The equality check for the avatar initial comes out false, unless the participant's own callID is also null, in which case null equals null and the row takes the local-user path through Utilities.getProperNameForMe. That corner case is worth a look: whether callID can actually be null on a Participant, and whether the isMe flag that gates ExpandedParticipantOptions agrees with these checks when there is no local user.

The handlers passed into ExpandedParticipantOptions and the pin text's clickable currently come from lowercase helpers: videoMuteClick, audioMuteClick, moreClick, removeClick and pinClick. Those have moved to ToggleParticipantVideoMute, ToggleParticipantAudioMute, OpenParticipantControlSheet, RemoveParticipant and PinParticipantLocally. I'll call them with the same participant, and for pinning the same view model and pin-text state, passed positionally now rather than by the old parameter names. I need to confirm that each of these still yields the lambda type the receiving parameters expect and still does what the old helpers did. Otherwise the buttons would compile but silently change behaviour.

The font sizes are the other compile failure. dimensionResource returns a Dp, and the code calls .sp on it directly. I'll take the Dp's numeric value and convert that to sp, which is the pattern the new waiting-room, exit-dialog and video-options screens already use. This keeps the same number the resource holds, now expressed in sp. That applies to the pin text in the pin row and the name text in SingleActiveParticipant, and to the "More", "Remove" and mute/video labels. I'd rather match the sibling screens than introduce sp dimension resources for this one file.

I could instead resolve the local callID once at the top of the composable and reuse it. But the comparisons are spread across several private composables that each call conferenceManager.me() themselves. Keeping the edits local to each call avoids threading a new parameter through them in the same change.

A test should render the row with me() returning null and confirm it composes without throwing, and that the pin option appears for a V2 server. It should also check that a participant whose callID matches the local user gets the initial from getProperNameForMe and no audio/video controls. Tapping each option should reach the matching action with the right participant. Finally, label text sizes should equal the resource's numeric value in sp.